The instruction screens' view-state broadcasters still depend on our old in-house view-state library: the ReplayStrategy and OneShotStrategy strategies plus ViewState and ViewCommand from the viewstate package. The rest of the app is moving to Moxy. While both libraries are present, these classes keep the old dependency alive and no one can remove it. InstructionEditBroadcaster should run on Moxy with every command keeping its current behaviour: the show-type commands still restore on reattach and the one-off actions still fire once. Its documentation should describe the Moxy strategies it uses.

InstructionEditBroadcaster extends the old ViewState<InstructionEditListener> and implements the listener interface itself. Its comment says it records each command and forwards it to every attached view. Each nested command extends the old ViewCommand and passes a tag and a strategy class to super. The show-type commands use ReplayStrategy: photo with its required flag, start date, expiration date, type, title, type comments, save-button visibility, staff message, and disableEditing. The one-off actions use OneShotStrategy: description, openTypePicker, validation message, onInstructionSaved, and the start and expiration date pickers. The waiver screen is the same. The Javadoc on many commands names these strategies outright.

The need is the move to Moxy. FrontDeskInstructionsBroadcaster and FrontDeskInstructionBroadcaster are being converted the same way, and RequestFormViewMulticaster is moving from BaseMulticaster to MvpViewState. This class is one of the remaining users of the old imports. The direct replacement is MvpViewState for ViewState, and Moxy's own ViewCommand. For strategies, ReplayStrategy becomes AddToEndSingleStrategy and OneShotStrategy becomes OneExecutionStateStrategy. AddToEndSingleStrategy probably matches what ReplayStrategy did for these commands: keep the latest command for a tag and replay it on attach. I still need to check how the old ReplayStrategy treated repeated commands with the same tag. If it kept every copy, the behaviour changes. For these "show current value" commands, keeping only the latest is what we want anyway. A plain AddToEndStrategy would keep piling up stale values, so I'm not using it.

I'm keeping the design: one nested command class per method, with tag strings unchanged. That includes the odd ones, such as ShowInstructionTitleCommand tagged "showTitle" and not after its method name. Changing tags here would quietly change which commands replace each other. The fields and constructor arguments stay the same. OpenStartDatePickerCommand still holds its two Date values by reference, so its note about mutation after the call still holds. OpenTypePickerCommand can still carry a null type from InstructionEditViewDefaults.

A one-line swap of strategy class names leaves the Javadoc wrong, because it mentions the old strategies by name. That includes the note that ShowInstructionDescriptionCommand is the only show command with the one-shot strategy. It also includes the cross-reference saying FrontDeskInstructionsBroadcaster tags its showStaffMessage differently. I'm updating every comment to name the Moxy strategies. The same showStaffMessage cross-reference in FrontDeskInstructionsBroadcaster needs the matching update, so the two comments stay consistent. The apply bodies and the broadcasting methods further down probably compile unchanged against Moxy's base class. I still need to check them for any use of old-library members.

Beyond this file, I have to update the remaining users of the strategy and viewstate packages: the other broadcasters and the build dependency. After that the old library can be dropped. Presenters that create this broadcaster, or reach into its command queue, also need a look to confirm they compile against MvpViewState.

A test should attach a mock view, call each method, then detach and reattach a fresh view. Every AddToEndSingleStrategy command should be replayed exactly once, with the latest arguments for its tag. Calling showInstructionPhoto twice should replay only the second photo together with its own flag. OneExecutionStateStrategy commands, such as onInstructionSaved, openWaiverScreen and the pickers, must not replay on reattach. A separate check should pin each command's tag string, so a later rename can't merge or split replay slots without notice.